When the playing screen opens, the side sound and vibration icons do not reflect the saved preferences. If sound or vibration was turned off earlier, the icons can still look "on" until the user toggles something. The icons should match the stored settings as soon as the screen appears.

During setup the activity reads PreferenceManager.isVibrate() to set vibration_check and attaches a VibrationToggleListener. Nothing there sets the images on sideIconP and sideIconQ, so they probably keep whatever drawable the layout declares. They probably only get updated when a toggle listener fires, so after a restart with sound or vibration disabled the icons are out of step with the real state. The fix is to set sideIconP from PreferenceManager.isSound() (icnsoundon1 / icnsoundoff1) and sideIconQ from isVibrate() (icnvibrationon1 / icnvibrationoff1) right where the checkbox is initialised.

I am reading the preferences directly rather than calling into the toggle listener. Calling the listener would risk side effects such as writing the preference or vibrating. Both views must already be bound before this point, and that still needs a look. I also need to check that the toggle listeners use the same drawable pairs, so the initial and toggled images agree. A test should start the activity with each combination of sound and vibration on or off and assert the drawable on each icon.